When the owner app's messages screen or orders screen is left and shown again, its local broadcast receivers stay registered. Old, destroyed views keep answering "MESSAGE_COUNT" and the order-refresh broadcasts, so each broadcast makes duplicate server calls. Each live screen should answer a broadcast exactly once.

Right now OwnerMessageFragment registers its receiver in onCreateView through registBroadcasetReceiver, and nothing ever unregisters it. Each time the view is recreated, another receiver piles up, and old ones keep calling getMessageCount for a view that no longer exists. The fix is to unregister broadcastReceiver in onDestroyView, which is the counterpart of onCreateView. onDestroy or onDetach would not balance the register/unregister pairs when the fragment's view is torn down and rebuilt. I use the same LocalBroadcastManager instance the registration uses, from BaseActivity.getActivity().getApplicationContext(), so the same manager is unregistered.

OwnerUserOrderFragment has the same leak, and a worse one. registerRefrshTab overwrites mReceiver, so the canceled-refresh receiver from initView can no longer be reached. It needs its own field, mRefreshReceiver, and both receivers must be unregistered in onDestroyView. A test should leave the messages tab and check that "MESSAGE_COUNT" then causes no calls. It should open the orders screen a second time and check that each order broadcast causes exactly one call. Finally, it should return to messages and check that "MESSAGE_COUNT" causes exactly one call. The test needs calls() made protected.